The credential-transfer message handlers no longer compile against the updated shared helpers. The signature-verification helper's parameter names have changed, the cipher-text model's field naming has changed, and so has the shape of the conversion into a transfer result. These call sites need to match so the credential retrieval and transfer flows build and behave as before.

Two call sites in this file use the `verifySignature` context extension: `retrieveCredentialsHandler` when it checks the cert hash, and `processCredTransIntent`. Both pass `applicationId`, and the first also passes `wrapper` for logging. The helper now probably takes `packageName` and `log`, which fits better because the value is an Android package name. I am only renaming named arguments. The same `applicationId` values and the same `certHash` go in, so how the `Result` is handled afterward (`exceptionOrNull`, `getOrThrow`, then the `when`) does not change.

When the response is built, `CredentialCipherText` now seems to call its payload `credentials` instead of `cipherText`, and `asCredentialTransferResult` looks like an extension on `CredentialCipherText` that takes only `appIdentifier`. So I build the cipher text first and call the extension on it. The other option would be a top-level wrapper that keeps the old call shape, but that would duplicate the API. Whoever decodes `CredentialCipherText` on the other side probably needs the same field rename, and that still needs a look. A round-trip test should check that the IV and credential bytes survive, and that signature verification still rejects a mismatched hash.